The word-list type table in NewwordDatabase shows the wrong labels for two entries. The grade-one entry and the English entry after WORD_YOUXUE_CHINA point at layout dimension values, not string labels. Users should see the proper names for those categories. The class should also stop depending on the app-specific R class.

LY_TYPE is an int array of string resource IDs that label each word-list source. Nearly every entry comes from Res.string, but two come from the app's R class: the first slot uses R.dimen.tea_cover_width, and the slot after WORD_YOUXUE_CHINA uses R.dimen.title_bar_height. Those are dimension IDs. Whatever resolves them as strings will either throw or show junk. The neighbours make the intended values clear: the first slot follows the WORD_GRA_TWO, WORD_GRA_THR pattern and should be Res.string.WORD_GRA_ONE, and the other pairs with WORD_YOUXUE_CHINA the way WORD_QUWEI_ENG pairs with WORD_QUWEI_CHINA, so it should be Res.string.WORD_YOUXUE_ENG.

Once both are swapped, nothing in the file uses com.dortevio.primaryexam.R, so I drop that import and keep the class tied only to Res. I need to confirm that WORD_GRA_ONE and WORD_YOUXUE_ENG exist in Res.string. The array's length and ordering stay the same, so index-based lookups should be unaffected. A test should check that every LY_TYPE entry resolves through the string lookup, especially index 0 and the YOUXUE English slot.